MainActivity is hard to read in places. Several callback overrides use meaningless parameter names like arg0, arg1 and arg2: the background task's doInBackground, the ViewPager page-change listener's three callbacks, and the exit button's onClick. A public method that builds the scrolling notice text is also misspelled. Please give these parameters names that say what they hold and correct the spelling of that method, with no change in behaviour. This matters so that future maintainers can follow the paging and notice logic without guessing.

The inner AsyncTask's doInBackground takes its varargs as arg0 and casts the first element to a Handler before sleeping. MyOnPageChangeListener's onPageSelected takes an int named arg0, resets every dot in listIvs to rec_dot, then marks the selected index with rec_current_dot. onPageScrolled and onPageScrollStateChanged are empty and also use argN names. MyListener.onClick takes a View named arg0 and only calls exit(). None of these names carry meaning. I rename them to the conventional Android ones: params, position, positionOffset, positionOffsetPixels, state and v. Parameter names are not part of a Java override's signature, so this cannot break overriding, and each body only needs its references updated.

The method creatNoticeText(List<Horn>) builds TextViews from the horn data. It is called once, in the response handler after JSON.parseObject into RHorn, and I rename it to createNoticeText. Because it is public, I still need to search the project for other callers, such as subclasses, fragments or reflection-based lookups. Nothing should break within this class, since the only call site I can see moves with the rename. I could leave a deprecated alias under the old name, but that keeps the typo alive. A plain rename is cleaner, as long as the search turns up no outside references.

The behaviour must be identical. I check that every use of the old parameter names inside each body is updated, especially the index in onPageSelected, where a missed reference would fail to compile. I don't think a new test is needed. Compiling the project and a quick manual check that the page dots still follow swipes and that notices still appear after the horn response are enough.